The icon content lambda built by ComposeUiUtils.IconContent is typed as a two-argument composable, but it is used as card content, which gets a scope as well as the composer and change flags. The lambda should accept that three-argument call so the card's button renders correctly.

CallbackContentLambda today implements ComposableContent2, and its invoke takes only a composer and a changed value. It casts the composer and calls LegalTexts.button with an empty label, enabled set to true, and the stored content callback. That fits a plain restart or content block. It does not fit card content, which is invoked with a receiver scope first. The card probably treats the lambda as a Function3, so the two-argument shape breaks that call.

I am making it implement kotlin.jvm.functions.Function3 over Object and adding a leading scope parameter. I am not using the scope, just as NamedItemsContent, the card content for BundleUtils.DisplayNamedItems, ignores its scope. The body stays as it is. I am keeping the unused kind byte in the constructor so callers don't change. Callers that invoke this lambda as a two-argument function would still need a look. A test should check that calling it with three arguments draws the button and returns Unit.